The OTA detail request's Retrofit service declares its return type with the unclear single-letter RxJava name `rx.d`, and many other request classes do the same. They should use RxJava's readable public `Observable` type, so callers and maintainers can read and chain these requests clearly and consistently.

Today the `Service` interface in `GetOtaDetailUsingGET5` imports `rx.d` and declares `execute` for `/quote/rt/otaDetail` as returning `d<NHResult<RtOtaDetailVo>>`. The name is unclear and matches nothing in RxJava's public API, so anyone reading or calling this has to guess what it is. The same pattern runs through the other request holders. Some of them also chain `.b(rx.schedulers.a.e()).a(a.a())`, which should read as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`.

For this file, the fix is to import `rx.Observable` and change `execute` to return `Observable<NHResult<RtOtaDetailVo>>`. The path, annotations and parameters stay as they are. I'm renaming the references instead of adding an alias or wrapper, because Retrofit's RxJava adapter probably creates the return type from the declared signature. Callers of `execute` still need a look to confirm they compile against `Observable`. A test should check that the service proxy builds and returns an `Observable` for the OTA detail path.